The activities still call helper methods with opaque single-letter names, such as ToastUtils.b, and override getLayoutId. The wanted outcome is descriptive helper names and the renamed base-class layout hook, applied consistently across screens, so the code reads clearly and keeps compiling.

PigeonManageActivity overrides getLayoutId to supply R.layout.activity_pigeon_manage. In the message switch it calls ToastUtils.b for each of the "ONSHELF", "OFFSHELF" and "DELETE" cases, and afterwards it always reloads. The base-class hook is being renamed to getLayoutResId, and the toast helper to showShort. If this activity keeps the old override name, it probably no longer overrides anything and fails to compile because of the @Override annotation. The old toast call would stop resolving as well. A simple rename is enough; I see no reason for a wrapper or alias that keeps the cryptic names alive.

The same renames are needed wherever these helpers are used. The ObjectUtils, GsonUtils, ContextCompat and StyleUtils calls in the other activities need this too. Behaviour here should not change: the same toast text appears, and the reload still runs after every message, including unknown ones. A check should confirm that the layout still inflates and that each case still shows its toast.